The data-binding implementation classes, LayoutCountryBindingImpl among them, import com.galtedex.prnsa.R$id and refer to view IDs as R$id.something. Java source cannot reach the nested id class through that form, so these files fail to compile. They should refer to view IDs the normal way so the project builds.

LayoutCountryBindingImpl fills sViewsWithIds in a static block. It maps five view IDs, node_country_icon, node_country_name, node_contry_ping, node_country_lav and node_country_icon_two, to slots 1 through 5, with slot 0 held by the root. Each ID is written as R$id.x. The dollar-sign name is how a nested class is named in bytecode, but in Java source the nested id class is reached through its outer class as R.id. The import and every reference therefore need to change. I import com.galtedex.prnsa.R and write R.id.x.

I keep each ID's slot number as it is, because the bindings array and the mapBindings size of 6 depend on that order. The odd spelling node_contry_ping probably matches the layout XML, so I leave it alone. LayoutTitlebar, ItemTab, LayoutWzcg, LayoutCity, MapNative and HomeNative use the same form and need the same fix. A compile of the module is the real check. A test that inflates each layout and finds every view in its expected slot would pin down the ID-to-slot mapping.